When an order event arrives while the shop order screen is open, the visible tab should refresh its order list. Today the handler treats the current tab as the wrong kind of fragment, so the refresh probably fails (likely a crash) instead of updating orders.

Right now ShopOrderActivity holds its tabs in a TabFragmentAdapter<BaseFragment<*>>. After notifying each entry from the trsl iterator through onOrderChanged, it casts adapter.getCurrentFragment() to com.evbedor.app.ui.fragment.OrderFragment and calls reloadData(). The tabs on this screen are probably OrderListFragment instances, so that cast does not hold. OrderActivity has the same problem and now types its adapter with its own fragment class. I will do the same here: type the adapter as TabFragmentAdapter<OrderListFragment>, read currentFragment the way OrderActivity does, cast to OrderListFragment, and call refreshOrders().

Typing the adapter is better than adding an `is` check and skipping the refresh. Only OrderListFragment can then be added, so the cast matches what the adapter really holds. The now-unused OrderFragment import goes away. I still need to confirm three things: OrderListFragment exposes refreshOrders, the trsl loop still compiles against the new element type, and every tab added in this activity is an OrderListFragment. A test should post an OrderEvent while the shop order screen is showing. It should confirm that the current tab reloads and that nothing throws.